The Robolectric tests each carry their own copies of setup and cleanup: per-class teardown that clears recorded purchases, hand-written activity start plus main-looper idling, and separate support helpers in different packages. In the drawer test this shows up as a private teardown, repeated looper idling, and share and rate checked in two separate tests that each boot the main screen. The suite should run on one shared test kit, so cleanup and helpers behave the same everywhere, and closely related checks should be grouped so the suite spends less time starting screens.

Right now DrawerTest cleans up in an @After method that calls BillingHelper.clearRecordedPurchases(). Its startMainScreen builds ListTagActivity through Robolectric.buildActivity(...).setup(), then idles the main looper, and tapDrawerItem also idles the looper by hand after performIdentifierAction. ProPurchaseTest and the group and profile tests have their own copies of the same cleanup and idling, and they pull helpers from GroupTestSupport and TagTestSupport. Each copy can drift: a class that forgets its teardown leaves recorded purchases behind for whatever runs next.

The shared TestKit is meant to fix that in one place. As a JUnit @Rule it probably does the per-test cleanup that each class used to write for itself, so DrawerTest drops its @After and the direct BillingHelper import. Starting the screen becomes TestKit.start(ListTagActivity.class, null), and the hand-written looper idling becomes the static idle(). I prefer a rule to a common base class because the tests already use RobolectricTestRunner directly, and a rule adds no inheritance. It is also what the other classes use.

The share and rate checks merge into one test, shareSendsChooserWithStoreLinkAndRateOpensStorePage, because each one paid for a full main-screen start just to tap a single drawer item. In the merged version I start a second ListTagActivity for the rate part and read its intent from shadowOf(again). The send intent from the first activity then cannot be mistaken for the rate intent, since getNextStartedActivity already took it off the started-activity queue that both activities share. The expected market URI still uses activity.getPackageName(); both activities share the package, so that is fine. The assertions stay the same: ACTION_SEND whose EXTRA_TEXT ends in the store link, and ACTION_VIEW with the market details URI.

startMainScreen and tapDrawerItem have to keep their static signatures, because ProPurchaseTest calls DrawerTest.startMainScreen(), including twice in a row in its merged payload test. That reuse only works if the kit's cleanup and start leave nothing behind between two starts in the same test, so I should check how TestKit.start handles a null intent and whether it idles after setup the way the old code did. screenItemsOpenTheirScreenAndCloseTheCurrentOne keeps relying on the same helpers and needs no other change.

The tests should still pin down that every screen item opens its activity and finishes the current one, that share sends a chooser with the store link, and that rate opens the store page. Running the drawer and purchase classes together, in either order, should show that the shared rule leaves no recorded purchase from one test in the next.